The primary attendance screen has no test for how it shows a pupil who is already marked absent without leave. When the teacher opens that pupil's row, the absent-without-leave choice should appear checked and the "going to school" choice unchecked. Nothing guards this today, so a regression could show the wrong status and lead the teacher to overwrite a correct record. We want a test that seeds such a pupil, opens her row, and checks which choice is shown as selected.

The existing primary attendance tests cover the write path: clicking late and then waiting until the stub server's StudentAttendance store holds a record for "th-1" with the Late comment type. Nothing checks the read path, where a status already saved on the server is reflected in the expanded panel. This new case should run in the other direction. TeacherSession.mark seeds "th-1" as UnAllow before the activity starts, and the test then looks at the panel.

The row list loads asynchronously, so the test must wait. Inside TeacherSession.idleUntil I measure the RecyclerView and lay it out at 1080 by 1920, then wait until there are two children and the first row's tvStatus is visible. That visibility tells me the saved status has been bound, and not just that the row exists. Then I click the first child and read ivUnAllow and ivCheckGoSchool from that same row.

For the assertions, Robolectric's shadowOf on each drawable gives getCreatedFromResId. I expect ic_check_circle_white on the absent-without-leave choice and border_circle_white on going to school. This depends on the adapter setting these drawables by resource id; I still need to confirm it does this and doesn't tint a shared drawable. I also need imports for shadowOf and ImageView. I'm assuming the click expands the panel in place on the same child view. If the adapter rebinds or recycles on click, I'll need to read the row again after waiting.